On-demand classes are flagged as audio classes when their format is FTP, not when it is AUDIO. As a result, genuine audio classes lose the audio flag and the audio running-metrics behaviour, while FTP classes wrongly get both. Audio classes should be recognised by their audio format.

In the ClassDetails mapping for on-demand classes, a local value is computed from channel.format compared against ClassFormat.FTP. That value fills the audio slot of ClassDetails and is also passed to hasAudioRunningMetrics. So the audio flag and audio running metrics depend on whether the class is FTP, which is the wrong format. The comment above it even says it is "the FTP format flag" feeding the audio slot, which is probably how the mismatch went unnoticed. The fix is to compare against ClassFormat.AUDIO and rename the local to isAudio, so the name matches what the slot means. I also update the comment.

I am keeping the single local value feeding both the audio slot and hasAudioRunningMetrics, so the two cannot drift apart. I am not changing hasAudioRunningMetrics itself. Whether anything else in the mapper uses FTP for its own purpose still needs a look. Tests should check three cases. An AUDIO on-demand channel yields the audio flag and reaches hasAudioRunningMetrics with true. An FTP channel now yields false for both. Any other format also yields false.